In TopicFragment, the method that builds the list view, header icons, adapter and pull handlers is named openLogin, even though it has nothing to do with logging in. BannerFragment also has an openLogin that actually opens the introduction screen. Both names mislead readers. The code should keep its current behavior but use method names that say what each method does.

In TopicFragment, onCreateView inflates the layout, records createdTime and then calls openLogin before loadTopics. The comment there says this call must come first because the load callback uses listView and adapter. The method itself finds the PullToRefreshListView, inflates the header, wires the type icon and text slots to onClick, and sets up the list, adapter and pull handlers. It never touches login, so the name is just wrong. I rename it to initViews and leave its body and its position before loadTopics as they are. The ordering is the one thing that matters here.

BannerFragment has the same problem. Its private openLogin starts LSFIntroduceActivity, and it is called from the case 0 branch of the actionUrl switch. I rename it to openIntroduction and update that call. Both methods are private, so callers outside each class should not break. I will still search the project for any remaining openLogin references. This is only a rename, so a test just needs to confirm that the topic list still fills in on load and that a case 0 banner action still opens the introduction screen.